The album list's view holder no longer builds against the album info model, which now probably exposes the album type and open flag as plain properties instead of getter methods. Part of a wider cleanup of model and view names across the app. The album tags, clock icon and click handling must keep working exactly as they do today.

Today AlbumViewHolder reads the album type through getAlbumType() in three places. It compares the type with selectFileType.toString() to choose the tag background, switches on "1" to "4" to set the tag text, and passes the parsed type to onAlbumClick. It also reads the open flag through getOpenFlag() to hide the clock icon only when the flag is exactly "1". The model probably now offers these values as Kotlin properties, so the getter calls fail. The matching adapters are being moved to renamed model fields and binding ids at the same time. The simplest fix is to switch each call to property access and leave the logic alone. I don't want to reshape the when, or guard the parse, as part of a rename.

Behaviour has to stay the same. Types outside "1" to "4" keep the "info.title" placeholder. An empty open flag still shows the icon. Integer.parseInt still throws on a non-integer type when clicked. I still need to check the property's nullability, because parseInt needs a non-null String. A test should cover each type's tag text, the selected-type background, the clock visibility for "1" and for other values, and the integer passed on click.